Two small spots in the SLI display activity carry needless local variables: one holds the question-loading task only to call execute on it once, and the other copies a radio button into a second name before checking it. Tidy these so the code reads plainly without changing behaviour.

In onCreate, a SLI_Display.LoadQuestions instance is stored in get_mySQL_Data and used for nothing but an immediate execute() call. The name suggests a MySQL fetch, although the nearby comment describes off-thread parsing, so the variable mostly adds confusion. I construct the task and execute it inline. Writing it as new LoadQuestions() is fine because the code sits inside SLI_Display. The loop that restores saved responses finds each RadioButton by identifier, and when its text parses to the stored response it copies rb into rd and checks rd. That alias does nothing, so I call setChecked on rb directly.

Both edits are pure refactors. The task is still created and executed once per onCreate. The same button gets checked under the same condition, and the parseInt call is untouched. No other code in the file should refer to these locals, since they only live in these two blocks. A test only needs to confirm that the questions still load and that saved responses still pre-select the matching options.